When several GPRS usage details share a zone code (106 for Internet, 107 for WAP), only the last one survives in the built list, so the reported gross amount for that GPRS type is understated. Each type should still yield a single entry, but its merch gross GL amount should be the sum over all details of that type, so the statistics reflect total usage.

Right now getUsageDetails renames the incoming UsageDetail and puts it straight into usageDetailMap keyed by GprsType. A second zone-106 detail therefore replaces the first, and its amount is lost instead of added. A second problem is that the map holds the caller's own object. If I just added amounts onto that stored instance, I would be changing a detail the caller still owns and may use elsewhere.

I'll move the handling into one private helper used by both case 106 and case 107. On the first detail of a type, the helper stores a fresh object built with createUsageDetail from the incoming name, service code, zone code and merch gross GL, passing "" for the last argument. I still need to check what createUsageDetail expects for that parameter. On later details of the same type, it adds the incoming getMerchGrossGl to the stored entry. The incoming object is still renamed, so the caller sees that side effect as before, but it no longer goes into the map. Only merch gross GL is summed; other fields come from the first detail. The default branch and the list returned from the map stay as they are, and ordering remains HashMap order. A test should feed two zone-106 details and one zone-107 detail, then assert two entries, a summed Internet amount, and unchanged input amounts.